The MSG message writer no longer fits the reorganized internal types. The GUID type now lives in the core package. The code page resolver hands back a different text-encoding type, and the property-writer type has a new name. The new MAPI property, property stream and property container classes already use these. Until the writer is aligned with them, the project does not build, and message writing would not go through one shared encoding abstraction. MSG output must stay byte-for-byte the same.

Right now `MessageObjectWriter` imports `Guid` from the strings package and `Encoding` from the text package. It holds the result of `CodePageResolver.getEncoding(message.getCodepage())` in an `Encoding`, which goes into the per-message `PropertyContext`. It encodes named-property names with `Encoding.getUnicode().getBytes(...)`, and it keeps each writer from `PropertyWriterFactory.getWriter` in a `PropertyWriter`. The new MAPI classes resolve encodings as `MessageEncoder` and import `Guid` from the core package. `MapiPropertyStream` assigns `CodePageResolver.getEncoding(codePage)` straight to a `MessageEncoder`. So the resolver's return type has moved, and this writer's declarations no longer match it.

I could wrap or convert between the old and new encoding types. That would keep two encoding abstractions alive and add conversions on every message. Retyping the locals, the Unicode call and the writer variable to `MessageEncoder`, core `Guid` and `MessageObjectPropertyWriter` is simpler. It also keeps one path, shared with the new MAPI classes.

A few other places need a look. `PropertyContext.setEncoding` and the factory's return type must accept these types. I'm leaving this file's `StringUtil` import on the strings package, while the new classes use a core `StringUtil`, so I need to check that the strings one still exists. Embedded messages must still get their own context from their own code page.

Tests should pin down that named-property name bytes stay UTF-16 with the same length prefix and padding. They should also pin down that an embedded message with a different code page encodes its 8-bit strings with that page, and that a full MSG written with known inputs matches the earlier byte output.